The SRT client's suspending `execute` entry point does nothing useful. It closes the UDP socket on the IO dispatcher, clears the `socket` field and returns Unit, so callers have no way to receive anything from the peer through it. What is wanted is for `execute` to suspend until the peer's next datagram arrives on the connected socket, then return that packet's bytes trimmed to the received length. Errors from the receive should reach the caller. A resumed call should yield the same bytes. Tests also need to be able to construct and set up the client directly.

Right now `execute` is a hand-written state machine over `SuspendContinuation`. In state 0 it hands a block to `BuildersKt.withContext` on `Dispatchers.getIO()`, and that block closes the socket. If the call suspends, `execute` returns the marker. State 1 only checks `state.result` for failure. Both paths then fall through to null out `savedReceiver.socket` and return `Unit.INSTANCE`. The default branch calls `ExceptionHandler.fail` and also falls through. None of this receives data, and the class is `final`, which gets in the way of using it flexibly.

I keep the same state-machine shape and change only what the IO block does and what is returned. The block allocates a 1500-byte `DatagramPacket`, which is probably enough for one SRT packet over a typical MTU. It calls `receive` and returns `Arrays.copyOf` of the data, cut to `getLength()`, so the caller gets exactly the bytes that arrived and not the padded buffer. Because the lambda is a `Function2`, it cannot throw a checked exception, so I wrap the `IOException` in `UncheckedIOException`. A socket timeout probably surfaces the same way, wrapped. I hold the result in a `packet` local declared before the switch. On the direct path it is the value `withContext` returned. On resumption in state 1 it is `state.result`, read after `throwOnFailure`. The default branch now returns null explicitly, so `packet` is always assigned before use. I drop the socket nulling, because the socket must stay open for later receives. I also remove `final` so the class is easier to use from tests.

A test should drive `execute` from Kotlin as a suspend call over a real loopback socket pair. It should check that the first call returns `COROUTINE_SUSPENDED`, then send a short datagram from the peer and confirm that the completion receives exactly those bytes. That confirms the length trimming and the state-1 path together.